When a request URL is malformed, HttpUtil's post and download do not fail where the bad URL is passed in. They report it to the response handler as an ordinary network failure, with no call attached. A configuration or coding mistake then looks like a connectivity problem that a retry could fix. A malformed URL should fail loudly to the caller instead.

Today both post and download build the OkHttp Request inside a try block and catch IllegalArgumentException from the builder's url parsing. They turn it into handler.onFailure(null, new IOException(e)). The handler gets a null Call and an IOException that looks like any transport error, so a bad base URL can't be told apart from a dropped connection. Failures that retrying could fix, such as a 404 from the server, already reach the handler through enqueue, so the wrapper only serves the case that retrying can never fix. I'll drop the try/catch in both methods. The builder's exception will then propagate out of post and download. The IOException import becomes unused, so it goes too.

One edge case: handler.onStart() still runs before the request is built. With a malformed URL, the handler gets onStart and then neither onFailure nor a response. Callers that show a loading state probably need a look to make sure an exception there doesn't leave it stuck. Tests should pin two things down. A 404 must still reach the handler's failure path, with the retry layout and toast behaving as before. A malformed URL must throw IllegalArgumentException from post or download rather than calling onFailure.